The app no longer compiles: several UI pieces, among them the category header in the menu list, are classes that use composable or receiver-style function types as supertypes, which the compiler rejects. The project needs to build and launch again, with unchanged screens.

Today `CategoriaHeader` declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides `invoke(scope)` to draw the category name in `headlineSmall` with 16dp of padding above and 8dp below. Kotlin does not accept an extension function type as a supertype, and probably neither does the Compose compiler for a composable function type. So this class and its siblings stop the build: `ComandaCountText`, `ComandaBadge`, `ComandaBadgedBox`, `ProdutoItemContent` and the back-button content.

I keep the class and its padding and style. I drop the supertype and leave `invoke` as an ordinary `@Composable` member. Call sites then pass a lambda that calls it, for example `scope.item { CategoriaHeader(categoria).invoke(this) }`. Rewriting everything as top-level composable functions would also work, but it means more churn. `MenuMesaLazyList` is not composable, so it only needs the plain type `(LazyListScope) -> Unit`. Because `invoke` is not an operator, every caller must name it explicitly, so each call site needs a look. A check should confirm that the project compiles, that the app reaches its "Bem-vindo ao JaltaNia" screen, and that the menu still shows a header for each category, including empty ones.